The news article detail callback no longer builds against the current shared API setup. It still reaches the config through a `getInstance()` call, while neighbouring callbacks already use `ApiConfig.instance`. It also hands an integer status code to `BaseRsp` and an untyped signing value to the error interceptor. The goal is for this file and its sibling callbacks to compile again with no change to request or response behaviour.

Today `NewsArticleApiGetDetailsPost2` reads `ApiConfig.getInstance()` in two places: for the `isEncrypt` check before decrypting a 200 body, and for the call to `requestErrorInterceptor` on failure. Several sibling callbacks already reach the config through the `instance` property, some via `Companion`. So the accessor is probably now a companion property and `getInstance()` no longer resolves. I switch to `ApiConfig.instance` and leave the `isEncrypt` and decrypt logic alone.

The other two mismatches are about types. `BaseRsp` probably takes its code as a String now, so I pass `responseCode.element.toString()` in both the success and the failure construction. This is easier than changing the Int ref that the rest of the callback relies on. The interceptor apparently wants a String first argument, but `pair.first` is not typed as one, so I cast it with `as String`, the same way the other callbacks do. That cast throws if the first element is ever null or not a string. I still need to check what `getSignOrEncrypt` returns. A test should drive the failure path and assert two things: the interceptor receives the URL and a string payload, and the callback gets a `BaseRsp` whose code is the numeric status rendered as text.